The playlist screen has several problems. Tapping the link opens a different URL from the one displayed. If following or unfollowing fails, the button and follower count stay in the new state even though the server never accepted it. Searching can wipe or corrupt the playlist's own place list. After loading, the place list and its count are not taken from the fetched playlist. The link can stay hidden even when the playlist has one. The screen also keeps receiving location and playlist updates after its view is gone. All of these need fixing so the screen matches the real playlist state.

The link row shows playlist.link in textViewLink, but its click handler builds the URL from playlist.permalink(). The user therefore lands somewhere other than what they read, so the handler should open playlist.link. Where the link text is set in the else branch, I also need to make the view visible. Otherwise, once it has been hidden for a playlist without a link, it probably stays hidden when a playlist with a link is bound later.

The follow toggle updates the UI at once: it flips playlist.follow and then probably adjusts follower_count and buttonFollowers. The onError callback only shows an alert. I'll capture the requested state in a final local so the callback can read it. On error I'll set follow back to the opposite of that state, undo the count change in the matching direction, and refresh the button text. Reading the state when the error arrives would be wrong, because another tap may have changed it by then. The test to write is to toggle in both directions against a failing request and check that the flag and the count return to where they started.

poiList is meant to be a copy of the playlist's list. Search refills it with clear(). If poiList ever points at the same object as playlist.poiList, that clear() empties the source list, and the loop that follows then iterates over the list it has just emptied. The load success path also never assigns poiList, so poi_count is taken from a stale list. In onSuccess I'll assign a clone of playlist.poiList before counting, sorting and building PoiListAdapter. In search I'll build a fresh ArrayList rather than clearing. That keeps the source intact even if some path still aliases the list. I still need to check that the adapter is given the new list after filtering, since it was built with the old reference.

Last, the fragment observes geoManager and the playlist but never stops. I'll unregister in onDestroyView, guarding against a null playlist, so that update() cannot touch views that no longer exist. Tests should cover a search followed by clearing the query, which must restore every place, and rotation, where a location update must not crash.